The app's TV and Fire TV checks come from two older helper locations, while the player extensions module now offers the shared versions. The session code should use the player module's helpers so there is one source for device-type detection. The session lifecycle handler should also be registrable for application component callbacks, ignoring them for now.

Right now `SessionLifecycleHandler.onActivityStarted` starts `CastReceiverContext` when the activity is a television and not a Fire TV. It uses `isTelevision` from `com.wb.extension` and `isFireTv` from `app.ui.util`. I'm pointing it, and the other session and fragment files that import `isTelevision`, at `com.wb.player.extensions` instead. There the Fire TV helper is spelled `isFireTV`, so the call site changes with the import. The condition itself stays the same. Still to check: the player module's detection logic should match the old helpers. If it doesn't, Cast could start on Fire TV, or fail to start on other TVs.

I'm also making the handler implement `ComponentCallbacks`. That lets the application probably register it with `registerComponentCallbacks` as well as for activity lifecycle callbacks. `onConfigurationChanged` and `onLowMemory` stay empty, matching the class comment that only start and resume do work. A test should pin down that the cast receiver starts only on non-Fire TV television devices.